The dashboard's finance report widget no longer matches the reworked dashboard model. It still expects the old report and error types, so the dashboard list cannot hand a finance report item's data to it, and the dashboard does not build. The widget should accept what the model now provides.

Right now FinanceReportWidget takes report as a FinanceReportItemData and errorState as FinanceReportState.ErrorState. In the reworked model, FinanceReportItemData is the list entry itself. WidgetsList matches on it and reads widget.financeReport, widget.isLoading and so on, and that call now passes report = widget.financeReport. So the widget has to take the type of that financeReport field, which is probably FinanceReportHistoryData. The error state probably now lives nested as FinanceReportItemData.ErrorState. I'm changing only the two parameter types and the import. The rest of the signature stays, along with the remember-keyed update lambda over its five inputs, so the AndroidView behaviour shouldn't move.

The FinanceReportState import goes away here. I still need to check that nothing else in this file refers to it. I also need to check that the fields the update lambda reads from report exist on the history type. A compose test should render the widget in four cases and check that each one shows the matching view state and dispatches onAction. The cases are a null report, loading, error with an ErrorState, and a populated report.